Looking up internal categories by several keys through getInternalCategoryByKeysAsMaybe breaks as soon as more than one key is given, because the generated SQL is malformed. It should return the categories for every supplied key, ordered by sortNo, for any number of keys.

Right now getInternalCategoryByKeysAsMaybe builds "SELECT category FROM internal_categories WHERE `key` = " and then lets StringUtil.appendPlaceholders write one placeholder per key. With a single key that happens to read as `key` = ?. With two or more keys it reads as `key` = ?,? followed by ORDER BY sortNo, which SQLite probably rejects as a syntax error. The comment above the method even describes placeholders following "=" rather than an IN list, so the equality form is the root cause. The fix is to open "IN (" before the placeholders and close ")" ahead of " ORDER BY sortNo". The binding code and _argCount = 0 + _inputSize stay as they are.

I'll also update the comment to say the placeholders form an IN list. One edge case is an empty keys array. That yields IN (), and whether SQLite accepts that still needs a check. A test should query two or three keys and expect every matching category back, ordered by sortNo. A second test should pass a single key, which should keep behaving exactly as it does now.